In the share dialog, a user can step between picture styles with the left and right arrows. Today, pressing QQ, QZone, WeChat or WeChat Moments shares the picture of the style the dialog opened on, not the one on screen. This is confusing and shares the wrong image. Every share button should share the picture of the style the user is currently looking at.

In ShareHelper, the four share buttons get their click listeners when the dialog is built. Each lambda passes shareType, the value captured at that moment. The arrow listeners and ShareDialogListener step and clamp the static field shareStyle, and the displayed picture follows that field. The buttons never read it. So after one tap on the right arrow the preview moves on, but QQ still shares the first picture. The field's own doc comment says this outright: the buttons use the captured shareType, not this field.

The smallest fix is to have each lambda read shareStyle when it runs. A lambda can't capture a changing local, but it can read the static field, so it picks up the current style at click time. I'll also rewrite the doc comment so it says the buttons share the style on screen. Other options are to rebuild the listeners on every arrow tap or to keep a mutable holder, but both add state alongside a field that already tracks the style. shareStyle is static, so it must be set by showShareDialog before any click, and that is already the case.

A test should open the dialog, step right and share to QQ, expecting the picture of the new style. It should then step left and share to WeChat Moments, expecting the picture of that earlier style. This proves the QQ and WeChat Moments buttons read the style at click time.